PaintView22 has collected dead and redundant code. It creates a bitmap and throws it away right after allocating paintBitmap, which wastes memory. It reads the display metrics in reDrawUndo and never uses the width. The eraser setup puts the #b3b3b3 color into a throwaway local. brushSize is truncated to an int before it is scaled. I want this cleaned up so the view behaves the same or better, stops allocating a full-size bitmap it never uses, and no longer loses the fractional part of the brush size when computing the cursor-scaled brush size.

The constructor path sets paintBitmap and then calls Bitmap.createBitmap again with paintBitmap's width and height, discarding the result. That is a full ARGB_8888 allocation thrown away for nothing. For an image-sized canvas this is a real memory cost and a real GC cost. In reDrawUndo's else branch, after rescalecanvas(), the code fetches getResources().getDisplayMetrics() and stores widthPixels in a local that is never read. With that gone, the DisplayMetrics import goes too. In the two eraser/clear setup blocks, the local int c only carries Color.parseColor("#b3b3b3") into setColor. Inlining it keeps the exact same color, alpha-0 setting and CLEAR xfermode ordering.

The one change in behavior is in the touch-scaling code. scaledBrushSize = (int) brushSize casts away any fractional brush width before dividing by mScaleFactor. I believe the cast is a leftover rather than intentional. Presumably brushSize and scaledBrushSize are floating types; the field declarations still need a look before I drop the cast, because if scaledBrushSize were an int the assignment would not compile. With the cast removed, a brush of 7.5 scales to 7.5/mScaleFactor instead of 7/mScaleFactor. brushPaint.setStrokeWidth(brushSize) still uses the unscaled value. circleRadius = 10/mScaleFactor is unchanged.

I am deliberately not restructuring anything else, such as the commented undo logic or the debug println. I want this to stay a low-risk cleanup. A test should pin down three things. The eraser paint still ends up with color #b3b3b3 at the existing alpha and with the CLEAR xfermode. Undo still restores from baseBitmap with the drawing canvas pointed at the fresh bitmap. scaledBrushSize equals brushSize divided by mScaleFactor without truncation for a non-integer brush size.